The menu and game screen classes are full of small readability noise. Image lookups wrap the file name in redundant double parentheses, and some assignments have extra parentheses around them. The music toggle uses a clumsy ternary to flip a boolean, and an unused local variable sits in the game update loop. Please tidy these up without changing any behaviour, so the code is easier to read and maintain.

In `_caidan` and `_Game`, every image fetch is written as `mImagePool[getImageId(("name.png"))]`. Some of these are also wrapped in a further pair of parentheses on the right-hand side. None of that grouping does anything. Likewise, `_Game.yinyue = (_Game.yinyue ? false : true)` is just a negation written the long way. In the `_Game` update branch, `int shijian = control.shijian;` is declared and never used. Reading the field has no side effect, so dropping the local is harmless. I clean these up in place. I use `!_Game.yinyue` for the toggle and strip the parentheses down to a single call, `getImageId("x.png")`. I'm not pulling the lookups into a helper, because the lazy null-check-then-load pattern is already clear and a helper would widen the scope of a cosmetic pass.

The semantics must stay identical. The same string literals go to `getImageId`, the same null guards decide when images load, and the touch-region bounds around the music toggle stay as they are. Other files probably contain the same double-paren pattern, so I'll sweep them consistently. A test isn't really needed beyond confirming the build compiles and that tapping the music region still flips `yinyue` each time.